On both the camera screen and the extrinsic-parameter calibration screen, the station data built for each measured point takes the additive constant from the wrong setting. It uses the multiplying constant for both fields, so the station's add constant always equals its mul constant. The user's configured additive (plus) constant is never applied, and coordinates and calibration computed from a measured point are off whenever the two constants differ. Each screen should carry the additive constant from the plus-constant setting and the multiplying constant from the multiple-constant setting. A test should guard this.

When a measured point arrives, CameraActivity and CameraCalibrationExtrinsicParameterActivity each fill a StationData from the device settings: easting, northing, the survey-point height as Z, and then the two instrument constants. Both screens call setAddConstant with getMultipleConstance() and then setMulConstant with getMultipleConstance() again. The plus constant held in DeviceSettings is therefore ignored and the multiplier is written into both slots. It looks like a copy-paste slip repeated in two places. The fix on each screen is to read getPlusConstance() for the add constant and leave the mul constant as it is.

I could pull the station-building code into one shared helper so the two screens can't drift apart again. That touches more than the bug needs, though, and the two screens get their settings through different routes: getCameraParams on one, a settings object on the other. So I'll correct the single argument in each place and let a test cover both screens.

The setters on StationData pass through to native code in StCamCalLibJNI, and that code is unavailable under Robolectric. My plan is a shadow of StCamCalLibJNI that implements StationData_add_constant_set and StationData_mul_constant_set and records the values in static fields. The test then reads back exactly what each screen handed to the library. This assumes the setters go through those JNI entry points with the signature (long, StationData, double), which is the usual SWIG shape, and I still need to confirm it against the generated class. If other StationData setters reach native methods that aren't shadowed, they may throw, so I need to check that the screens' other calls survive under the test runner.

The test drives a measurement through the device the screens listen to. It casts DeviceManager.device to BradeLioDevice3, sets the plus constant to -30 and the multiple constant to 5 in its DeviceSettings, and then posts an AngleResult and a CoordinateData(100, 200, 10) to the settings' angleData and coordinateData. My reading is that the screens react to the coordinate after an angle has been seen. The order matters: the settings have to be written before the coordinate is posted, or the handler reads stale values. Using distinct values, including a negative one, means swapping the constants or reusing one of them fails the assertions.

Both screens are covered in a single test. First I set up the extrinsic screen, measure, and assert -30 and 5. Then I reset the recorded values to zero, set up CameraActivity, measure again, and assert the same pair. The reset matters, because without it the second check would pass on values left over from the first screen. The second activity's start probably replaces the station or observer that the first opened, so only the camera screen should be responding by then. If both react, the assertions still hold, but they would no longer isolate the camera screen, so I want to confirm that replacement happens.

Along with this, the class comment should mention that the tests now cover the station data a measured point hands to the camera screens. The new imports are the shadow annotations and Config, StationData, the JNI class, the device and data types, and CameraActivity.